The battery service hard-codes a few platform values as bare literals: the daily alarm interval is written as an arithmetic expression in milliseconds, the ongoing status notification is cancelled by the raw ID 1, and the usage stats manager is fetched by a literal service-name string. Each relies on a comment to explain what it means. The wanted outcome is the same behaviour expressed through the named framework and class constants, so the code explains itself and stays correct if those values change.

Right now the alarm setup calls setRepeating with 1000 * 3600 * 24 and a comment spelling out the millisecond total. The cleanup path cancels notification 1 with a comment saying 1 is BATTERY_ID. The usage-stats lookup passes the string "usagestats" with a comment saying it equals Context.USAGE_STATS_SERVICE. Every one of these is a magic value whose meaning only lives in a comment, and the notification one is the riskiest: if BATTERY_ID is ever renumbered, cancel(1) silently stops removing the ongoing notification.

I'll swap each literal for its named constant: AlarmManager.INTERVAL_DAY for the repeat period, BATTERY_ID for the cancel, and USAGE_STATS_SERVICE, which the Service inherits from Context, for getSystemService. Once the names carry the meaning, the explanatory comments become redundant. I'll drop the ones that only restated values and keep the note that the query spans the last 40 minutes, since that window is still written as a raw number. The runtime values stay the same, so alarm timing, notification cancellation and the stats query should behave as before. BATTERY_ID is probably declared in this class with value 1, but I'll confirm that before relying on it. A test should check that the ongoing notification is removed on the cleanup path and that the alarm repeats daily.